The AjoutsDao interface no longer builds under Room 2.8. Its mergeAjouts default method carries @Transaction and returns Single<Int>, and Room 2.8 rejects that combination. I want the DAO to compile again while keeping the merge behaviour itself: each ajout that already exists locally still has its quantity increased.

Today mergeAjouts is a default method on AjoutsDao. It builds a filtered insertion list, checking each entry on its own, and it returns a Single<Int>. It is annotated @Transaction, and its doc says it runs in a single transaction. Room 2.8 does not allow a @Transaction method that returns Single, so the annotation is what stops the build. The fix is to drop @Transaction and its import, leave the body as it is, and rewrite the doc comment so it no longer claims atomicity. The comment should say that each query now runs on its own.

The cost is that a failure partway through can leave some ajouts inserted or updated and others not. Callers that relied on all-or-nothing merging probably need a look. Making the method synchronous and wrapping it at the call site would keep the transaction, but that changes the signature for every caller. A test should check that merging a mix of new and existing ajouts still inserts the new ones, raises the quantities of the existing ones, and returns the expected count.